When the agent queue is closed, reading the next entry with a negative wait never returns. It keeps sleeping until a deadline of Long.MAX_VALUE. Interrupting the reader loses the thread's interrupt status. A read on a closed queue should return null at once, and an interrupted read should leave the thread marked as interrupted.

Right now the read loop in AgentQueueReader checks m_queue.checkClosed() only to skip the read. The comment even says the loop keeps sleeping until the deadline. A negative wait turns into a deadline of Long.MAX_VALUE, so a caller that reads after the queue is closed just hangs. I'll break out of the loop as soon as checkClosed() reports the queue closed. That makes the call fall through to returning no entry, which is simpler than working out a shorter deadline for the closed case. The old inner check stays but is now redundant. The zero-wait single pass still behaves the same.

The two InterruptedException handlers return null and swallow the interrupt, and one of them says so in its comment. Each should call Thread.currentThread().interrupt() before returning null, so callers and thread pools can see the interrupt.

In the test, after r.end(), a call to readNextEntry(-1) should return null. The test also needs a timeout so the hang shows up as a failure rather than stalling the build.